The game top-up screen misbehaves when its data is bad. If the cached product XML for a game is malformed or missing a field, the screen quietly shows whatever denominations were parsed before the failure, or an empty picker, with no explanation. Cached XML is also URL-decoded twice, which can corrupt values containing encoded characters. When the server's order amounts can't be read, an order still goes ahead with zero amounts. The screen should tell the user when a game isn't supported or something has failed, and it should never create an order from amounts it couldn't read.

Today `parseProductXml` wraps its whole loop in a catch that does nothing. A missing tag or empty element makes `item(0)` or `getFirstChild` return null, and the resulting exception leaves `parValues` holding only the entries read before it. The caller then goes straight to `initSpinners` and `restoreSelections`, so the user sees a partial list with no warning. Separately, the cached value from `settingsForGame` is passed through `URLDecoder.decode` when it is read, then decoded a second time in the else branch before parsing. A second decode turns any literal `%` or `+` left after the first pass into something else.

I'll have the catch print the stack trace and clear `parValues`, so a bad document counts as all-or-nothing. After parsing cached XML, an empty `parValues` shows the `game_not_support` dialog and returns before the spinners are built. This covers both a malformed document and a well-formed one with no entries. I'll drop the decode on read and keep only the one before parsing. The emptiness check on `productXml` still behaves the same, because decoding an empty string yields an empty string. Only `parValues` gets cleared. Any other lists filled in the loop may still hold partial data, but we return before they are used here. Since `handleProductXml` saves the download and calls back into this method, freshly downloaded XML probably goes through the same check.

In the order response handler, the catch currently zeroes `amount` and `leshuaTrasferMoney`, and `productAmount` stays 0 whenever its parse fails. The flow then continues and creates an order anyway. I'll show the `system_fail` dialog and return instead. Tests should pin down four things: cached XML with a missing tag leads to the dialog and no spinners; XML with encoded characters is decoded exactly once; a non-numeric `amountStr` or `productAmountStr` shows `system_fail` and creates no order; and valid XML still builds the spinners as before.